When activating a system as the Admin system fails, for example because restoring the saved Admin settings cannot rename the backup directory, the failure is only logged. The save then continues as if activation succeeded. Users should see the error, and the Admin-system settings should not be saved.

Today `activateAdminSystem` calls into AdminSystemMgmt, catches `AdminCentralException`, and only writes it to the log through `CommonFunctions.logError`. The caller in the save path for `bAdminSystem` carries on regardless and logs "- save settings for Admin system". A failed activation is therefore invisible to the user and is followed by a save on a half-activated system. The companion change in AdminSystemMgmt makes this matter more: a failed rename of the backup directory to Admin now throws `IDS_RENAME_ERROR` instead of being ignored.

I'll have `activateAdminSystem` return a boolean. On the exception it logs as before, calls `displayError(ex)`, and returns false, and the caller returns early. I prefer this to letting the exception propagate, because the error is shown and handled in one place and the caller's signature doesn't change. A test should make activation throw and then check two things: the error is displayed, and none of the following Admin save steps run.